"Change visibility" in an activity's submenu does nothing useful today. Tapping it on one of my own activities should open a picker with private, restricted and public. Choosing an option should save that visibility on the activity, mark it for upload and queue the upload so the server learns of it, then close the picker. The banner saying the activity isn't public should go away once the activity is public. At the moment the visibility can't be changed from the app at all, and the banner only reacts to an ongoing publish. It never reflects the visibility the activity actually has.

Today showVisibilityDialog just writes the source string into dialogState, and onVisibilityResult only clears it. No picker appears and nothing is stored. publishState looks only at isPublishing, so the banner hides only while a publish runs. The store's update rewrites title, location and tour type, and never touches visibility. TrackRecord doesn't carry a visibility either, so the detail can't know the current value. The cause is that visibility is never plumbed from the entity's visibilityRawValue through to the UI and back.

I'll add an optional visibility to TrackRecord, mapped from visibilityRawValue as an Option ordinal, with out-of-range values treated as null. showVisibilityDialog will then set dialogState to an ActivityVisibilityPickerBottomSheetState. Its starting value is the current visibility, or private when none has ever been set, and its dismissal callback clears the state. onVisibilityResult just opens that picker. The fragment collects dialogState and shows a MaterialAlertDialog with single choices. A pick calls a new changeVisibility, which clears the state and updates the activity. A dismissal fires the event only if the model still holds this same picker, so a choice and its dismissal don't both act. I'm reusing the existing dialogState and updateActivity path rather than opening a separate save route, so the rest of the detail flow stays consistent. publishState combines isPublishing with the held activity, so a public activity hides the banner too.

In UserActivityDetailStore.update I compare the new ordinal with the stored one. If it changed, the row becomes UPDATED, except when it is still CREATED, since a CREATED row gets uploaded whole anyway. Then I enqueue the activity upload work. An unchanged visibility should leave syncState alone and enqueue nothing, so a title edit doesn't trigger visibility uploads. The fragment has to guard against re-showing the same state on every collect by comparing identity, and it must dismiss a stale dialog when the state changes.

The test in UserActivitySubmenuTest registers a user so the activity counts as theirs. It points backend.url at a local BackendServer and opens the submenu on activity 35. It checks the banner is shown, taps "Change visibility", and picks the public item. Then it asserts the stored raw value is Public's ordinal and the sync state is UPDATED. It also asserts unique work exists under ActivityUploads.UNIQUE_NAME, the picker is closed, and the banner is gone. It clears the property and closes the server in a finally.